The date-time parsing classes in app.datetime (ParsedText, DateTime, DateTimeParser), the range holders in app.about, and the tag parser all describe text spans with an unclear type, g_2. Callers have to know that its fields l and m are the inclusive first and last index. Text spans should use Kotlin's standard IntRange everywhere, so the span type is obvious and works directly with the usual range helpers.

ParsedText keeps its span in a public field `range` typed as g_2. Its constructor, copy$default and copy all take that type. copy$default falls back to parsedText.range when mask bit 2 is set, and copy turns any list and set into an ArrayList and a LinkedHashSet before delegating. DateTime has the same shape. DateTimeParser reads range.l and range.m as inclusive bounds when it works out gaps and the text before and after each span. So the span is really an inclusive integer range under an unclear name. I will switch these signatures and fields to kotlin.ranges.IntRange. I am not wrapping or converting at the boundaries, because a second span type would only spread the confusion. The copy logic and masks stay as they are; only the declared type changes.

This is a breaking change to public constructors and fields, so everything that builds or reads these objects has to move in step. That includes DateTimeParser, RangeHolder, RangeOnly and RangeWithInfo, and the tag parser, whose match.b() probably already returns an IntRange. Any other reader of `.l` or `.m` must switch to getFirst() and getLast(). Those keep the same inclusive meaning, so `getLast() + 1` remains the exclusive end. A test should build a ParsedText with an IntRange, copy it with mask bit 2 set, and check that the range carries over unchanged. Another test should check that the text before and after a span in DateTimeParser is sliced at the same indices as before.